The KB attachments DAO still builds its insert adapter from the older shared insert-adapter class. The rest of the data layer is moving to the shared EntityInsertAdapter class, and the database helper now reaches the attachments adapter through the DAO's own field name. The attachments DAO should follow the same convention so that the code compiles and attachment saves keep working.

Today ArticleAttachmentsDAOImpl declares and creates __insertAdapterOfKBArticleAttachmentEntity as a DaoInsertAdapter, built with statement selector 13. The ticket translation DAO already uses EntityInsertAdapter. The database class is being changed to call attachmentsDao.__insertAdapterOfKBArticleAttachmentEntity.insert(...) and to read attachmentsDao.__db, so the types and names here have to line up with that. The field names __db and __insertAdapterOfKBArticleAttachmentEntity already fit. Only the adapter type needs to change, in both the field declaration and the constructor call, plus the import.

I keep the selector 13 unchanged. I also leave the two DeleteStatement fields (selectors 20 and 21) alone. The one thing I still need to check is that EntityInsertAdapter takes the same constructor arguments as the old class, and that selector 13 maps to the attachment insert statement there. A test should save attachments for an article, with a delete followed by an insert inside the transaction, and then confirm that the stored rows match the new list.